When the camera preview surface is destroyed on the add-customer screen, the surface callback tears the camera source down by hand. It reaches into the source's lock, frame processor, processing thread, camera and buffers and repeats the shutdown steps itself. It also depends on in-house helper classes for permission checks and null checks instead of the standard AndroidX ones. Shutdown logic should live in one place, the camera source, so the two copies cannot drift apart. The callback should build against standard AndroidX permission helpers.

Right now `surfaceDestroyed` takes `cameraSource.cameraLock` and does the whole shutdown inline. It clears `active` on the frame processor under its lock and calls notifyAll, then joins `processingThread`, swallowing InterruptedException, and nulls the thread. It then stops the preview, clears the buffer callback, preview texture and display while ignoring errors, checks the camera with `Preconditions2.checkNotNull`, releases it, and finally clears `buffers`. This duplicates what the camera source's own stop routine is meant to do. It also ties the callback to the source's internal fields.

I'll replace the body with a single `fragment.cameraSource.stop()` call. Keeping a private copy in the callback risks the ordering drifting, and that ordering matters: join before release, and buffers dropped with the camera. Before relying on `stop()`, I still need to confirm it takes the camera lock, joins the processing thread before releasing the camera, and clears the buffers. I also need to confirm it is harmless when the camera is already null. The fragment has to expose `cameraSource` to the callback. For permissions, I'll import `ActivityCompat` and `ContextCompat` under the old names `PermissionRequester` and `PermissionChecker`. That way the rest of the file, probably `surfaceCreated`, keeps compiling unchanged. Once the inline null check is gone, `Preconditions2` is no longer needed.

A test should destroy the surface while preview and processing are running. It should check that the processing thread has ended, the camera is released, and a later surface creation starts cleanly. It should also check that destroying twice, or destroying before the camera ever opened, does not throw.